On the coupon list screen, pulling up to load more can start a second page request while one is already running, because only scrolling respects the "already loading" state. Pulling down to refresh while a load is pending does nothing, and the spinner never stops. The "今日已直播…" counter can also fail if its callback returns after the screen has gone. Only one load should run at a time, whichever gesture starts it. A pull that is ignored should end its indicator at once, and the counter should not rely on the hosting activity still existing.

Today `onLoadMore` neither checks nor sets `isLoading`; its own comment says so. The RecyclerView scroll listener sets the flag and then calls it, which covers scroll-triggered loads. `CanRefreshLayout` also calls `onLoadMore` directly on a pull-up, and that path skips the guard. So a pull-up during a scroll-started load, or a second pull-up, queues another delayed query and probably appends the same page twice. `onRefresh` already skips when `isLoading` is true, but it leaves the layout's refresh indicator running. Separately, the `TextAppearanceSpan` for the red count is built with `getActivity()`, which can be null if the fragment is detached when the count query returns.

I'll move the guard into `onLoadMore`. If `isLoading` is set, it stops the layout's load-more indicator with `canRefreshLayout.b()` and returns. Otherwise it sets the flag before posting the delayed load. Every entry point then goes through one check, and the scroll listener just calls `onLoadMore` without setting the flag itself. Keeping the assignment in the listener would make the new check in `onLoadMore` see its own flag and bail out, so that line has to go. In `onRefresh`'s else branch I'll call `canRefreshLayout.a()`, which is probably the refresh-complete call, so an ignored pull doesn't spin forever. For the span I'll use `updateNum.getContext()`. The view exists as long as the fragment's layout does, and it can style text as well as the activity can. The error branch calls `ShowError(getActivity(), …)` too, and that still needs a look.

The same guard goes into the sibling list screens so they all behave alike. I still need to confirm that every completion path, error paths included, clears `isLoading`, or a failed query will lock out loads for good. A test should show that a pull-up during a pending load runs no second query and ends its indicator, and that a pull-down during a load ends the refresh indicator.